The IP-phone meeting test drives the participant action sheet by clicking views through their resource ids (ll_mute, ll_recall, ll_kickout). Those clicks land even when a button shows no word, shows the wrong one, or offers an action that does not fit the member's state. The test should act the way a user does: tap the visible words 静音, 重新呼叫 and 移出会议. It should also check that a connected member's sheet offers 静音, 移出会议 and 取消, and does not offer 重新呼叫.

Right now IpMeetingTest taps a cell in the meeting details, takes ShadowDialog.getLatestDialog() and clicks a child found by id. For 李娜 that is ll_mute, for the offline 李娜 ll_recall, for 王强 ll_kickout. A click by id only proves the listener is wired. It does not prove the sheet shows the right label, and it does not prove a connected member is spared a 重新呼叫 entry. The related call tests are also moving to clicking by visible text (接听, 挂断, 键盘), so this test should match them.

For the first sheet I'll keep the dialog's decor view as `sheet`. I'll assert it shows 静音, 移出会议 and 取消 and does not show 重新呼叫, and then use onMain(() -> clickText(sheet, "静音")) to press it. The mute, recall and kick-out steps are already checked by the waits that follow: the cell turns muted, the 已离线 mark disappears, the 参会人 count drops to three. So only the way each tap is made changes. I use clickText instead of AppDriver.click because it has to find the label in the view tree. It probably has to run on the main thread, and its boolean result tells me the text was actually there. A silent miss would only show up later as a timeout.

One edge case is that shows() on the decor view matches any text in the sheet. A word like 静音 could also appear somewhere else in that dialog. That is acceptable because the sheet is small. For the recall and kick-out sheets I won't assert the full set of options again. The offline sheet is only expected to offer 重新呼叫, and the test relies on that being clickable. The R.id imports may no longer be needed in this file, which still needs a look.